After a successful bind, opening settings and coming back to the main screen makes it act on the last scan result again. The user sees repeated toasts or dialogs, and the same code may be submitted twice. A scan should be handled exactly once, even when views are recreated.

Right now resultText in ResultViewModel is a plain MutableLiveData. LiveData hands its current value to any new observer once that observer becomes active. So when a fragment or view observes it again, for example after returning from settings, it receives the old scan string and runs the bind flow again. One fix would be to clear the value after it is consumed. That is racy and depends on every caller remembering to do it. I would rather count setValue calls inside resultText. Each observe call records the count at registration, and its wrapper forwards a value only once the count has grown. The edge case is that only setValue is counted. I probably need to check whether anything uses postValue, which on Android reaches setValue on the main thread, and confirm that holds here.

The test extends the existing bind flow. After the "绑定成功" toast, it records the toast count and the number of shown dialogs. It then clicks R.id.action_settings, presses back and idles the main looper for 500 ms. Both counts must be unchanged, so the scan is not sent again.